The shopping-lists screen's empty-state handling is cluttered with casts to TextView and RecyclerView that do nothing, since setVisibility is available on any View. This noise makes the code harder to read. The wanted outcome is the same toggling between the "no shopping lists" message and the list, with simpler code.

Today showEmptyState makes tvNoShoppingLists visible and hides recycler_view. updateEmptyState does the reverse when shoppingLists is non-empty, then calls refreshAdapter; otherwise it falls back to showEmptyState. Each of the four lookups wraps findViewById in a cast to TextView or RecyclerView just to call setVisibility. That method is on View, which is what findViewById already gives back, so the casts only add noise and a needless dependence on each widget's concrete type. I drop the casts and call setVisibility on the looked-up view directly. This is the same tidy-up as removing the Button cast in RenameListDialog, the redundant String and View.OnClickListener casts elsewhere, and the literal 8 in favour of View.GONE.

Behaviour must not change. The visibility values and the refreshAdapter call stay exactly as they are. The TextView and RecyclerView imports may now be unused in this file, but RecyclerView is probably still used for the adapter setup, so I need to check before removing either import. There is no new logic to test. A check that the empty message and the list swap visibility correctly for empty and non-empty data would confirm nothing regressed.